The profile deep-link router no longer builds against the current navigation API, core config and remote config. It reads screens and config values as properties, but those types now expose them as getter functions. The remote config exposes its rewards switch as a property, while the router calls it as a function. The commercial branch also builds its stack from a list that may contain a null entry. The router needs to compile again and route every profile, promo, rewards, invitation, notification, commercial and appeal link exactly as it does now, so deep links into the profile area keep working.

Today `createScreen` walks an ordered `when` over the URL and picks a `NavigationCommand` from `navigationApi`. It reads entries such as `close`, `hint`, `error`, `subtitle`, `next`, `retry`, `back`, `cancel`, `emptyState` and `confirm` as properties. It calls `byKey` and `combinedMessage` as functions and reads `coreConfig.sortOrder` and `coreConfig.query`. The result is flattened into a `Stack`, and `hint` is appended when onboarding is not done. `applySignInGate` also reads `navigationApi.hint`. The adapter that supplies the fallback destination now calls `profileNavigationApi.getHint()`. So the navigation API probably declares these as plain functions named `getX`, not as properties, which is why property syntax no longer resolves. The same is probably true of the core config's sort order and query.

The fix is to call each accessor by its function name: `getClose()`, `getHint()`, `getError()`, `getSubtitle()`, `getNext()`, `getRetry()`, `getBack()`, `getCancel()`, `getEmptyState()` and `getConfirm()`. The two parameterised calls become `getByKey(token)` and `getCombinedMessage(appealCode, orderNumber)`, and the config reads become `getSortOrder()` and `getQuery()`. I could add extension properties that keep the old names, but that puts a second layer of names over the API. The adapter already uses the function form, so matching it keeps the whole module consistent.

The rewards branch goes the other way. The configuration now exposes `rewardsEnabled` as a property, so I read that instead of calling `isRewardsEnabled()`. The condition stays the same: `getConfirm()` is the target only when the flag is true. Otherwise the target is null and only the sign-in gate result remains.

The commercial branch builds its commands with `listOf(if (isOnboardingCompleted) null else cancel, emptyState)`. That list has a nullable element type, which `NavigationCommand.Stack` probably does not accept. Switching to `listOfNotNull` gives a non-null list and drops the empty slot. When onboarding is done the stack holds only the empty-state command. When it is not, it holds cancel and then empty state. The order is preserved, and I think this is the intended behaviour rather than a change to it.

Everything else should stay as it is. Branch order stays the same, with the future and bonuses sub-paths checked before the plain promo prefix. The `contains(url)` match in the profile-links branch still only hits a whole URL that occurs inside an entry. The invitation token is still everything after the first "token=". The fallback chooser URL is still built from sort order and query. The trailing hint is still appended when onboarding is incomplete. Related callers in other modules are being moved to the same accessor style in step, and the other affected files still need a look to be sure nothing else reads these members as properties.

Tests should pin down several cases. For commercial, onboarding done should give exactly one command, the empty state. Onboarding not done should give cancel, empty state, then the trailing hint. For rewards, a disabled flag with an authorized user should give an empty stack when onboarded, and the gate's hint when signed out and onboarded. The promo sub-paths should map to error, subtitle and next. An invitation with a non-blank token and sign-in allowed should call `getByKey` with the text after "token=". Without a token it should open the chooser URL built from `getSortOrder()` and the URL with the `getQuery()` scheme prefix removed. For appeals, absent parameters should pass empty strings to `getCombinedMessage`.